The message_id column written when a tracked message is stored is wrong or empty in some cases, because the id is pulled from the raw encoded bytes. Stored rows should always carry the message's real id, so queries and deduplication by message_id can be trusted.

Right now DataStoreOperations builds the ContentValues by encoding the message with e() and guessing the id from the payload. It checks that the payload has more than one byte and that the first byte is 10 (field 1, length-delimited), then decodes payload[1] bytes from offset 2 as UTF-8. That only works if the id is the first field encoded and its length fits in one varint byte. An id of 128 bytes or more has a multi-byte length prefix, so the second byte is misread. If field 1 is absent or encoded later, the check fails and an empty string is stored. The comment claiming the id leads the encoding is an assumption the code cannot enforce.

I'd rather read the field directly. So I'm adding getId() on TrackProtos$Message, returning str(1), and calling it here. That lets me drop the StandardCharsets import. payload is still computed just above, but after this it probably only matters if something further down uses it, so that needs a look. A test should store a message whose id is at least 128 bytes, and one with no id, and check that message_id holds the exact id or whatever getId() returns for an unset field.